The cart observer that reacts to discount responses and one-tap product changes no longer matches the cart view model. It still refers to the view model's older state names for the promo code input, the discount response, the pending and network cart state, and the cart refresh after a promo code is applied. The observer needs to drive the view model's current state again, with the same behaviour as before. Until then, applying a promo code and switching between a one-tap product and the regular cart cannot update the cart screen correctly.

The observer switches on an index. For index 0 it unpacks a pair of an optional product discount and an optional discount response. If the response has no products, it clears one piece of visibility state and resets the promo code input to a default PromoCodeInputModel. Otherwise, if a discount is present and the input has no discount recorded yet, it copies the discount into the input, clears isLoading and asks the view model to refresh. For any other index it treats the payload as an optional ProductRepoModel. It then copies either the "empty" or the "product" set of values into the live promo code input, the discount response and two mode fields, falling back to defaults where a source is unset.

The cause is that the view model now exposes its state under different names, and the observer still uses the old ones. promoCodeTrueSource, promoCodeFalseSource and promoCodeInputLiveData are becoming internal, so the observer can reach them. The input model's recorded discount is calculateWith. The discount response is discountLiveData. The two mode fields are pendingCartLiveData and networkCartLiveData, each with a regular and a one-tap-order source. I'll point the observer at these names: promoCodeInputLiveData, discountLiveData, the false and true sources for the null and product cases, regularPendingCartLiveData and regularNetworkCartLiveData when there is no product, and the oneTapOrder pair when there is one. After applying a discount I'll call onPromoCodeApplied instead of refreshCart.

I'm keeping the structure as it is rather than letting the observer choose between sources itself. promoCodeInputLiveData is a SelectableLiveData that asks hasOneTapProduct on every read and write, so writing through it already lands in the right source. The observer only has to copy values. It doesn't need to know which source is active.

Edge cases. The "apply once" rule must hold: the calculateWith == null check is what stops later emissions from setting the discount and calling onPromoCodeApplied again. A null discount with a non-empty product list must do nothing. The fallbacks stay in place, a fresh PromoCodeInputModel and a fresh CartDiscountResponseRepoModel, for when the copied source holds null. The value!! reads are now on the selectable input, whose getValue falls back to the initial value. The unchecked casts of the payload stay the same. The view model side, the visibility change on its members and the new module registration are happening alongside this. I still need to check that onPromoCodeApplied does what refreshCart did here.

A test should cover the following. At index 0 with an empty or null product list, networkCartLiveData becomes null and the input resets to defaults. With products, a discount and no calculateWith, the input gets calculateWith set and isLoading false, and onPromoCodeApplied runs exactly once. A second emission with the same discount changes nothing. For the product branch, a null product copies the false and regular sources and a non-null product copies the true and one-tap-order sources, each with the default fallbacks when a source is empty.